ParagraphStyle does not line up with the Compose text API. Its alignment, direction and indent fields use their own types, not Compose's TextAlign, TextDirection and TextIndent, so callers holding Compose values cannot build or merge a style from them. The lineHeight check also compares against an "unspecified" sentinel that the packed-value helper does not define. It is probably calling helper methods under names that do not match the helpers either. The class should take and return the Compose types directly. Equality, hashing, merging, toString and the negative-lineHeight check should keep their current results.

Today ParagraphStyle holds a TextAlignment, a WritingDirection, a packed long lineHeight and a TextIndentation. The constructor rejects a lineHeight unless it equals FlagUtils.UNSPECIFIED or its value is at least zero. The check is negated, so NaN is rejected too. Merging takes each field from the other style and falls back to this one's when the other is null. equals compares lineHeight through FlagUtils.isSame. hashCode reads `.value` off the alignment and direction. toString goes through StringBuilderUtils.builderOf and FlagUtils.asString.

The main need is type alignment. The rest of the code passes Compose's TextAlign, TextDirection and TextIndent, so the fields, the constructor and the local variables in merge and hashCode should use those types directly. Keeping the local types and converting at each boundary would add mapping code for no benefit, and it would make equality depend on the conversion being lossless. Changing the declared types is the smaller and clearer fix.

The lineHeight sentinel is a separate gap. FlagUtils has no UNSPECIFIED yet, so I am adding it there as TextUnit.Unspecified is packed: no unit type in the high bits and a NaN float, 0x7FC00000, in the low 32 bits. This gets the edge cases right. The unspecified value is NaN, so the negated `>= 0` test alone would throw for it. The constructor has to accept it through an exact bit comparison before it looks at the value. A NaN that carries a unit type does not match the sentinel's bits, fails the value test, and still throws. The comparison helper I expect to use is FlagUtils.areEqual, not isSame, and formatting goes through FlagUtils.format and StringBuilderUtils.create. Those names probably match the helpers as they exist, but I still need to confirm each one before relying on it.

hashCode needs some care. The Compose alignment and direction are inline value classes. Here the nullable fields hold them boxed, and a boxed value's hashCode is its Int value. Calling hashCode() therefore gives the same numbers that reading the raw Int gave, and it does not depend on the name of an internal accessor. Null still contributes 0, and the factor-31 combination of alignment, direction, lineHeight hash and indent hash is unchanged. I am noting in a comment that the boxed hash equals the Int value, because that is the reason the formula is safe to keep. TextIndent is a regular class, so its own hashCode serves as before. equals keeps using Intrinsics.areEqual for the object fields.

Other changes go with this. The new constant belongs in FlagUtils next to getType. Anything that constructs ParagraphStyle with the old types has to pass the Compose ones now. It is worth a search for remaining uses of TextAlignment, WritingDirection and TextIndentation, and for other callers of isSame, asString and builderOf.

Tests should pin down several things. A style built with FlagUtils.UNSPECIFIED as lineHeight must construct without throwing. A negative lineHeight and a NaN that carries a unit type must throw IllegalStateException with the "lineHeight can't be negative" message. Two styles with equal Compose fields must be equal and have equal hashes. A style with a null alignment or direction must hash those fields as 0. Merging must prefer the other style's non-null fields and fall back to this one's for nulls. toString should still start with "ParagraphStyle(textAlign=" and list the fields in the same order.